The image-upload form views each call their helpers under different names. ClickTracker is invoked as onViewClick, track or trackViewOnClick, and the camera activity has launch, Launcher.launch and launchBackPhoto variants. This makes the views inconsistent and hard to keep in line with the shared utilities. The views should use one consistent set of helper names for activity lookup, click tracking and starting the camera and PDF pickers. Upload behaviour must stay exactly the same.

In this view, the camera path resolves the host activity through FormViewUtils.getActivity. It then either starts TakePhoto4POIAct.launch with request code 108 when a tab layout has a current option, or starts ImagePickerLauncher.takePhoto with 103 when there is no tab layout. The PDF option calls PickPdfAct.start with 105, and onClick records the click through ClickTracker.onViewClick. The sibling upload views do the same things under other names: ClickTracker.track, trackViewOnClick, TakePhoto4POIAct.Launcher.launch and launchBackPhoto. The shared helpers are being unified, so every caller has to move together or the build breaks.

I'll switch this file to FormViewUtils.findActivityOf, TakePhoto4POIAct.start and ClickTracker.trackClick. The sibling views and their imports get the same treatment. I'm renaming call sites rather than adding aliases, because aliases would keep the naming drift alive. Arguments, request codes and the timing of currentView stay as they are. That includes the existing quirk where currentView is set even when no camera was started. A test should pin down that each action still starts the expected activity with 108, 103 or 105, and that currentView still points to the clicked view. Whether findActivityOf resolves wrapped contexts the same way getActivity did still needs a look.